The data-initialization task passes bare integers (1 and 4) to IOUtils to say whether a file comes from the bundled assets or the web. A reader has to know IOUtils' internal numbering to follow the code, and the numbers drift easily from what they mean. The calls should state the source kind by name, with behaviour unchanged.

Today InitializeDataAsyncTask reads the version of LIB_DATA_INITIAL with readJustVersionFromJson(..., 1). It then loads either LIB_DATA_WEB with LoadFromSource(..., 4, false, null, String.class) or the asset copy with source type 1. Besides the "from web" and "from assets" log messages, the only hint of meaning is the "source 1: assets" and "source 4: internet" comments. IOUtils already defines SOURCE_TYPE_ASSET = 1 and SOURCE_TYPE_LOCAL_FILE = 2, and its switches are moving to those names. The HTTP and HTTPS values probably have named constants there too. I'll pass IOUtils.SOURCE_TYPE_ASSET and IOUtils.SOURCE_TYPE_HTTPS, referring to IOUtils' constants instead of copying them into this class, so there is a single definition to keep in sync.

Behaviour must not move. The asset constant is 1, the same literal as before. The web path needs SOURCE_TYPE_HTTPS to still equal 4, which I should confirm. Even so, per the IOUtils comment any non-asset, non-local value takes the URL branch, so the outcome is the same. MenuUpdater does the same swap. A test should check that the assets-only path and the web path still produce the same loaded JSON and version as before.